The hot channel detail screen has fallen out of step with the renamed item-event callbacks, so it no longer lines up with the base activity and adapter it relies on. It should build and behave as before. Focus on a cell should keep driving the first-row divider and paging, and clicking a cell should open that video in the small-video player. The screen should also be reachable by channel id.

HotChannelActivity overrides two per-item callbacks, onItemViewClicked and onItemViewFocusChanged. The focus one calls super first, so the base activity supplies it. The shared callback names are now onItemClick and onItemFocusChange. Both overrides carry @Override, so with the old names they no longer match anything and the class probably stops compiling. If it did compile, the adapter's events would never reach this code. I could keep the old names as extra wrappers, but that leaves two names for one event, and this screen has no other callers that need the old ones. A straight rename is the clean fix. The bodies stay as they are: the click still indexes videoList by the adapter position, and the focus handler still treats positions up to 3 as the first row when it clears the divider. Two comments name these methods, one about the column count of 4 and one about how videoList indexes line up with adapter positions, so I update those to match.

Nearby work makes the screen usable end to end. The navigator needs an entry that starts this activity with the channel id extra, and the adapter is being made generic over VideoItemBean. A Robolectric test should confirm three things. Focus on the first page pulls in page 2. An empty page 3 stops any further requests. Pressing center starts SmallVideoActivity carrying the channel id, which proves the renamed click callback is actually wired up.